CleanupAction implements an in-house callback interface and calls an in-house null-check helper. Other callback classes in the project implement the standard Kotlin zero-argument function type and call the standard Kotlin intrinsics instead. CleanupAction should follow the same standard types so it can be passed anywhere those functions are expected, and so the codebase has one callback convention.

CleanupAction implements Callback0 from app.ui.callbacks. It picks one of two cleanup steps by its action code. The default branch checks that the manager is non-null and then cancels the manager's CountDownTimer if one exists. Case 1 falls through to the unregistration, which checks the manager again and then unregisters it from the application's activity lifecycle callbacks. Both null checks go through KotlinIntrinsics.checkNotNullParameter. Other callback classes such as ExitAdCallback, NativeAdCallback and AdCallback are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. So CleanupAction probably needs the same move to stay type-compatible with whatever code invokes these callbacks.

The fix is limited to switching the imports, the implements clause and the two checkNotNullParameter calls. The method name and the "this$0" label do not change, so behaviour should be identical. Any caller that stores CleanupAction as a Callback0 still needs a look. A test should check that each action code still does its job: the default code cancels the timer and returns early when there is none, and code 1 unregisters the manager.